Dynamic links that arrive through the intent extras when the activity resumes are never opened: the app marks the link as handled but never looks it up. They should resolve like links handled at startup, still without a second lookup on a quick repeat resume. Separately, orientation handling should ignore sensor readings that cannot produce a valid rotation matrix.

In the extras path, checkDynamicLink sets mLoadedDeepLink to true before it calls handleDynamicLink. But handleDynamicLink returns at once when mLoadedDeepLink is already true, so this call never reaches FirebaseDynamicLinks.getInstance().getDynamicLink. The existing comment even says that only onCreate's call gets through. The flag has two jobs: stop a duplicate lookup on a fast second resume, and let the first call run. I can meet both by having handleDynamicLink set the flag itself, right after its guard and before it starts the asynchronous lookup. checkDynamicLink then stops setting it and just calls handleDynamicLink, while keeping its own !mLoadedDeepLink check. I could instead drop the guard from handleDynamicLink, but that would let any other caller, probably including onCreate's, start a duplicate lookup. Keeping the guard and the assignment together in one place is simpler, and both comments need rewording to match. A test should drive the extras path and check that exactly one lookup starts, even when the activity resumes twice in a row.

In the sensor callback, the boolean from SensorManager.getRotationMatrix is ignored. When it returns false, for example when the readings are near free fall, mInR is not valid, yet it still goes into remapCoordinateSystem and the steps after it. I'll return early in that case, so a bad reading makes no change instead of pushing garbage into the orientation logic.